The ads strategy response is parsed with an unclear JSON class, `copy.google.json.JSON`, rather than the standard Gson library the project's HTTP code relies on. Parsing should go through Gson so the build resolves cleanly and behaves like the rest of the codebase.

In `AdsStrategyModel`, the success path of the `StringCallback` first checks `CommonTools.checkIsJSONObject(s)`. If that passes, it builds a `copy.google.json.JSON` instance and calls `fromJson(s, BaseRespModel.class)`. The name of that class is unclear, and it is probably a duplicated Gson-like wrapper. Depending on it keeps a redundant parser around, and the build may not resolve it at all. I'll swap it for `new Gson().fromJson(...)` and import `com.google.gson.Gson`. `BaseRespModel.data` is checked with `isJsonObject()`, so it is probably already a Gson `JsonElement`, which makes Gson the natural fit.

The null and non-object guards, and the -10001/-10002 failure codes, stay the same. Other files that use the same wrapper probably need the same swap, and I still need to check whether anything else imports it. A test should cover three inputs: a non-JSON string should yield -10001, a JSON object whose `data` is missing or is not an object should yield -10002, and a valid payload should reach the success branch.